Parameter values given to the prepared statement are sometimes rendered wrongly with no error. A Blob parameter is sent as the object's toString() text instead of its contents. An empty array renders as a malformed literal. Any SQLException raised while rendering a struct, array or Ref quietly becomes NULL, so the query runs with the wrong data. The stream and reader setters read only once and may keep a partial value. I want each value rendered from its real content, and a value that cannot be rendered to raise an error instead of turning into NULL.

getStringLiteral turns a parameter object into VQL literal text. For a Blob it reads the bytes into b and calls new String(b), but it throws that result away and returns surroundAndEscapeLiteral(ob.toString()). The query therefore gets the object's identity string rather than the data. The fix is to pass the decoded bytes, new String(b), to surroundAndEscapeLiteral. It still uses the platform default charset, the same as the rest of the text handling here.

The array branch writes each element as "ROW(...)," and then always deletes the last character before appending '}'. With no elements, that deletion removes the opening brace. I only drop the last character when it is a comma, so an empty array becomes "{}".

The whole method is wrapped in a catch for SQLException that returns "NULL". A failure deep inside a struct or array, or the unsupported Ref case, then looks like a deliberate NULL. I would rather fail the statement than run it with silently wrong data, so the catch rethrows a new SQLException with the original as the cause, and the method declares throws SQLException. Because getStringLiteral calls itself for struct attributes and array elements, the declaration also has to hold for those recursive calls. Its callers in this class still need a look to confirm they already declare or handle SQLException. They probably do, since they sit in JDBC methods that throw it. The Javadoc changes to say errors are rethrown.

The setters that take a length and an InputStream or Reader (setAsciiStream, the reader-based one, and the other two byte-stream setters) each make one read(b, 0, length) call and ignore its return value. A single read may return fewer bytes than asked for, for example from a buffered, network or piped stream. The stored value can then be cut short, with zeros left at the end of the buffer. I replace each single call with a loop that keeps reading at the current offset until length units have arrived or read returns -1. A plain loop in each of the four places follows the existing style. A shared helper would be tidier, but the byte and char versions differ in type anyway. The setAsciiStream Javadoc no longer claims a single read.

Tests should cover several things. A Blob parameter should render its quoted contents. An empty array should render as "{}", while a non-empty array should be unchanged. A failing struct, array element or Ref should raise an SQLException that carries the cause, not a NULL literal. A stream or reader that returns data a few bytes at a time should yield the full value up to length.